DeviceUtils_Factory.create() returns a shared instance held in a separate class, DeviceUtilsHolder, in the `unnamed` package. The factory should keep its own shared instance and no longer depend on that outside holder, so the factory stands alone the way the other no-argument factories now do.

Right now DeviceUtils_Factory imports unnamed.DeviceUtilsHolder, and create() returns DeviceUtilsHolder.INSTANCE. The factory has no providers and newInstance() just calls new DeviceUtils(), so a single shared factory is correct. The problem is only where that instance lives. Keeping it in a separate class in another package ties this factory to an outside type. The same pattern appears in CarSearchState_Factory, MainMapProvider_Factory, RoutingController_Factory and the others being reworked alongside this one.

I'll add a public static final nested InstanceHolder class inside DeviceUtils_Factory. It holds INSTANCE = new DeviceUtils_Factory(). create() will return that, and the unnamed import goes away. A nested holder still initializes lazily, on the first call to create(). I'm keeping the name InstanceHolder to match the sibling factories instead of inventing a local one. Whether DeviceUtilsHolder is still referenced anywhere else probably needs a look before it can be dropped. A test should check that two calls to create() return the same non-null instance, and that newInstance() still produces a fresh DeviceUtils each time.